BillingManager can only report purchase results to PremiumActivity. Handing it any other activity, such as PremiumPlanActivity, makes setActivity throw a ClassCastException. Because of this, the plan screen cannot receive billing errors and cannot get its loading state cleared. Any screen that offers plans should be able to receive these results.

Right now BillingManager keeps a PremiumActivity field, and setActivity casts whatever Activity it gets to that class. notifySuccess calls showLoadError on it and notifyError calls showPlanError. That ties the manager to one concrete screen. The comment even warns that any other activity throws a ClassCastException. PremiumPlanActivity creates a BillingManager but never registers itself, so its loading view and disabled cards are probably left hanging when a purchase fails.

I'll pull the two callbacks out into a small interface in the model package that both activities implement. BillingManager will store a plain Activity and cast to that interface only when it notifies. I'm keeping the field typed as Activity so the setActivity(Activity) signature stays the same for callers. The trade-off is that the cast moves to notify time: passing an activity that doesn't implement the interface would now fail later instead of at registration. The comment should state the requirement. PremiumPlanActivity has to call setActivity(this) and implement both callbacks. There, a msgId of 0 falls back to a generic hint string. A test should confirm that both activities can register without an exception and that an error reaches PremiumPlanActivity's toast.